The multitype list row classes in the group module still extend the old ItemViewProvider base (a few use an unclearly named a_2 base). The library's current binder class is ItemViewBinder, so these rows should move onto it and build and register consistently with the rest of the project.

Xy_listDetailItemViewProvider imports me.drakeet.multitype.ItemViewProvider and extends it, typed on Xy_listDetailItem and its own ViewHolder. The sibling row classes do the same, and a few extend a_2, whose name is unclear. They all need one base, ItemViewBinder. The type parameters and the productID field taken from the constructor carry over unchanged. That makes the change here just the import and the extends clause. I keep the class name rather than renaming it to "Binder", because callers and registrations elsewhere probably refer to it by the current name.

What still needs a look: whether the onCreateViewHolder and onBindViewHolder signatures in this class match what ItemViewBinder declares. The annotated protected onCreateViewHolder in the siblings suggests they do. The MultiTypeAdapter register calls should also be checked, since they probably still need adjusting project-wide. A test should bind a detail row and confirm that all three links are still set and that productID reaches BeforeRecordActivity and ImageTextDetailActivity.